In the hosted (sandboxed) application, the gateway's cache cannot open its SQLite database. Its first connection request to DriverManager finds no suitable driver, so the cache fails inside each sandbox. The cache should get a working SQLite connection in every sandbox.

HostedApplication already resets process-wide singletons that outlive a single sandbox. It clears WorkManagerImpl's static instances and NotificationReceiptReporter's instance, then attaches the package's ContentProviders to this Application by hand. Each sandbox is its own class loader with its own copy of the SQLite JDBC driver. DriverManager only hands a registered driver to callers whose loader can see that driver class. Driver registration normally happens when org.sqlite.JDBC is initialized, which here probably happens lazily or in another loader. So when the gateway's cache asks DriverManager for a connection, the sandbox's own copy has never registered and none is found.

The simplest fix is to force-load org.sqlite.JDBC with Class.forName from this sandbox's code. Its static initializer then registers the driver under the loader the cache uses. I do this before the providers are attached, because a provider could be the first to touch the cache. The other route, building a driver object directly inside the cache, means changing the cache's code and bypassing DriverManager, so I prefer this. A test should start a fresh sandbox and check that the cache's first connection succeeds. It should also check that a second sandbox in the same process still gets its own working driver.